Presenters still reach date and time helpers through the static holder objects `DateExt`, `DateUtil` and `TimestampExt`. They also call the stress helper as a plain function that takes the summary. Calls like `DateExt.getTimestamp(DateUtil.dayStart(n))` are hard to read and clash with the Kotlin style used elsewhere. The SDK's date utilities now offer these helpers as top-level functions and extension properties. Presenters such as the dashboard summary should call them in that form, and behaviour must stay the same: the same day bounds, the same age value and the same stress minutes.

The dashboard summary presenter uses helpers in three places. It computes the user's age for analytics with `DateExt.calculateAge(date)` on the date parsed from `birthDate`. Inside a `Flowable.defer` it builds the day bounds for `observeLastWeight` with `DateExt.getTimestamp(DateUtil.dayStart(daysBefore))` and the matching `dayEnd` call. It gets stress minutes with `getAccumulatedStressMinutes(stress)`. None of this is wrong. It is just the older static style, and the utility package now exposes `calculateAge` as an extension, `dayStart`/`dayEnd` as top-level functions, `timestamp` as an extension property, and `accumulatedStressMinutes` as a property on the stress summary.

I rewrite each call site in the new style. The age becomes `date.calculateAge()`. The bounds become `dayStart(daysBefore).timestamp` and `dayEnd(daysBefore).timestamp`. The stress value becomes `stress.accumulatedStressMinutes`. The imports change to match. The local vals inside `defer` are named `dayStart` and `dayEnd`, the same as the functions. Kotlin resolves the call on the right-hand side to the function, because the local isn't in scope inside its own initializer. So I keep the names rather than rename them, but I check that it compiles. The bounds must stay inside `defer` so they are still computed at subscription time, as the comment says. The `IllegalArgumentException` catch around the age calculation stays. So does the `?: 0` fallback for a missing stress summary.

I could keep thin wrappers on the old objects and migrate later. But that leaves two ways to do the same thing. The same migration applies to the sleep, stress, hydration, week report and energy presenters, which use the same `dayStart`/`dayEnd`/`currentTimestamp` pattern for their midnight refresh timers. `TimestampExt.daysFrom` becomes a top-level `daysFrom`. Any remaining callers of the removed holders still need a search, because the build will fail if one is missed.

Tests should check that the new helpers give the same values as the old ones. `dayStart(n).timestamp` and `dayEnd(n).timestamp` should match the previous bounds for a fixed clock, for today and for past days. `calculateAge` should give the same age, including on and around the birthday. `accumulatedStressMinutes` should give the same minutes. The refresh delay, computed as day end minus the current time plus one, should still be positive just before midnight.